In LiveWallpaperActivity, the permission-result handler has opaque parameter names like paramInt and paramArrayOfInt, and it compares the result against a bare 0. Make it read clearly, with meaningful names and the framework's named granted value, without changing when wallpapers load.

Right now onRequestPermissionsResult forwards its arguments to super. It calls loadWallpapers() only when the request code is 1 or 100001, the results array is non-empty, and the first entry is 0. The code works, but the names paramInt, paramArrayOfString and paramArrayOfInt say nothing. The literal 0 only makes sense because the comment explains it. I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's own signature. I'll also compare against PackageManager.PERMISSION_GRANTED, so the comment no longer has to explain the magic number. That means importing android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so behaviour stays the same. The empty-array guard remains, so a cancelled request still skips loading. Only the first result is checked, as before. Request codes 1 and 100001 stay literals here. Pulling them into constants would need a look at where onCreate issues the request, so I leave them. A test should confirm that loading happens for both codes when the first result is granted, and not when it is denied, the array is empty, or the code is different.